The entities adapter and query builder no longer compile cleanly: calls to QueryExecutor.newQuery, and its queryEntities follow-up in the builder, leave a type argument the compiler cannot work out. There is also a stray Java annotation import. The module should build again with query behaviour unchanged.

In EntitiesAdapterImpl, the query is built by calling QueryExecutor.newQuery(ccfit, configId ?: methodParams.moduleId, isAsync) with no type argument. Nothing in the call fixes newQuery's generic parameter, so inference has nothing to anchor on, probably after its signature changed elsewhere. The file also imports java.lang.annotation.Annotation. It is probably unused, or it shadows Kotlin's own Annotation type when annotations are handled, so I drop it rather than keep a confusing name in scope.

The fix I want is the smallest one: state the type argument explicitly as newQuery<Any>, and leave the arguments, the config_code ext-param ordering and the return path alone. QueryBuilder needs the same care. realObservable uses newQuery<Any> and queryEntities<Any>. realQuery uses newQuery<Any> and queryEntities<R>, so its nullable R result still lines up. A compile check is the main test. A quick query through both the adapter and the builder should confirm that results and the async flag come through as before.